The exercise screen class and several sibling screens build with a pile of Kotlin compiler and lint warnings: a redundant preferences reload, a stray unary plus in the answer generator, old-style casts on findViewById, a fully qualified Color reference, and needless !! operators and doubled null checks elsewhere. The noise hides warnings that matter. I want these screens to build cleanly, with the code reading idiomatically, and with no change at all to what players see: answer choices, hints, banners and result screens must behave exactly as now.

In this activity, onCreate already calls sharedPreferences.contains("Zakupiono") before it reassigns sharedPreferences from getSharedPreferences("myPref", MODE_PRIVATE). So the field must already be set by then. I'll drop the reassignment, but first confirm that the earlier assignment loads the same "myPref" file. If it loads another file, later reads would quietly change. In the wrong-answer generator, n2 is redrawn as +Good plus a random signed offset. For an Int, the unary plus does nothing, so writing Good gives the same values. The loop still redraws while n2 is negative or equals n1.

The hint dialog takes its three views with findViewById(...) as Button or as TextView. The typed form findViewById<Button>(...) gives the same views without a cast warning. The window background uses android.graphics.Color.TRANSPARENT spelled out in full. Shortening it to Color.TRANSPARENT needs an import of android.graphics.Color in this file. I still need to check that import, and make sure no other Color class is imported that would clash. The sibling screens get the same kind of tidying. The settings screen loses !! on its RangeMin, RangeMax and TimeOut fields, and the OK-dialog button is renamed to ok_button. The results screen inlines a local that shadowed RunNumber, drops !! on extras, and folds its doubled null checks into mediaPlayer?.release(). The answers screen keeps its first AnswearList!! and drops the ones after it.

None of this should change behaviour, so tests should pin that down. The generator must still give four distinct, non-negative choices that include Good, even when Good is 0. The hint dialog must still show with a see-through window. The banner and result screens must load as before.